A user whose role has not been synced to the phone yet should see none of the admin items in the main screen's toolbar menu. Opening the main screen in that state has to work and show only ordinary items, because admin actions must not leak to unknown roles.

The menu test already checks which toolbar items show for known roles: admin items for admins, and the items everyone gets. It does not cover a current user whose `roleId` points to no stored role. That happens in practice when the user list syncs before the roles do. The menu setup in `MainActivity` probably looks up the role by id and reads an admin flag from it. With no matching row, that lookup probably either throws or falls through to a default that shows admin items. Either way, the unknown case needs to count as "not admin", so the fix belongs in the menu-visibility code where the role is resolved. Adding a fake role to the database would not fix it.

For the test, I set `App.StaticRep.getCurrentUser().roleId` to an id that no synced role uses (999). Then I start `MainActivity` again and wait until the toolbar menu has items. Finally I assert that every entry in `ADMIN_ITEMS` is hidden. That check also confirms the screen comes up at all in this state.